When the server stops and starts again, a trapped player should log back in exactly where they were in the alpha era, facing the same way and with the same health and food. The world clock should carry on from where it stopped. Escape progress is counted in game days, so both matter.

The restart test in EscapeTest traps the player, records two pleas, runs "stop", and builds a new Main on the same world. It then checks only that the AlphaProgressTracker PlayerData survives: the overworld return point, the entry day, the trapped flag and daysWithPlea. Nothing checks the player's own state inside the alpha era, or the world's day time. Those have to survive a restart too. I must not mix them up with the stored overworld coordinates: those record where the player returns to, not where they are now. Restoring the player from the tracker's fields would put them in the wrong place.

To test this properly, I change the player after trapping, turning to 30/-10 and taking 4 damage, and only then stop. After the restart, "where" must report the alpha_era position 0/100/0, rotation 30.0 -10.0 (not the tracker's 12.5/-3.5), health 16.0 and food 20. Then "tick 24000" must report day time 48000, which shows the clock went on from its saved value and was not reset. The save-and-load path for the player and the world time probably needs work in the supporting code. I still need to check exactly where that path is.